The "prescribed" flag on a prescribed displacement or rotation feature is a plain parameter, yet its default is three values ("0", "0", "0"), one per direction. It should be a three-component boolean vector, so each direction can be switched on or off on its own and the default matches the parameter's type.

Right now PrescribedFeatureBase registers the prescribed parameter with only a name and description through setup.addParam. It then sets a default of a three-element string array of "0". So the declared parameter carries no notion of being a vector of booleans, while the default assumes exactly that. Anything that reads the spec to build input or validate values probably treats it as a generic scalar, and the three-component default does not fit that.

The fix is to pass an explicit spec to addParam: a VectorBooleanSpec with length 3 and the same description, keeping the existing default of three zeros. I'm not adding a separate validation step in the feature, because the spec type is the natural place for both shape and value type. I still need to check that addParam has an overload that takes a ParamSpec, and that VectorBooleanSpec reads "0" as false. A test should pin down that the prescribed parameter's spec is a 3-component boolean vector and that its default comes out as all false.